The shopping cashback screen still uses short, unclear method names for its lifecycle hooks and helpers: a, d, e, r and s, plus h() wherever it needs the hosting activity. These names do not match the standard Fragment API the project is moving to, so the class will not build against it. It also cannot be trusted to receive view creation, start, resume, pause and stop callbacks. The screen should keep its current behaviour on the standard lifecycle. Its share text should take the invite code from ProfileFragment.referralCode, as the other screens now do.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the shoppingcashback layout. It uses d() and d(Bundle), e(), r() and s() as lifecycle hooks, and h() as its context. Sharing by email goes through a(Intent). The meaning of each is clear from how it is used. a(inflater, container, state) returns the root view, so it is onCreateView. d(Bundle) starts the ShoppingOffersLoader or shows the no-internet dialog, which fits onActivityCreated. The no-arg d(), e() and s() only call super, so they are onStart, onStop and onPause. r() reloads the popup banner, which makes it onResume. h() is always handed to something that needs an activity, such as AnimationUtils, AppPrefs, getSharedPreferences, getAssets, getLayoutInflater and new Dialog, so it is getActivity(). a(Intent) wraps a chooser, so it is startActivity.

The cause is simply naming. These overrides carry @Override, so they compile only against a Fragment whose methods bear those short names. Against the standard Fragment they fail to build. If they did build without @Override, they would never be called, and the offers loader and banner would silently stop working. The sibling fragments are moving to the standard names at the same time. Renaming here as well keeps the project on one Fragment API.

I'm going to rename each method in place and replace every h() call with getActivity(). I considered a different approach: caching the activity in a field, or adding a small local context helper to stand in for h(). That would add new state, and the sibling screens are switching to calling getActivity() directly, so I'll follow them. I'll also update the comment in loadPopupBanner so it names onResume() and not r().

One change goes beyond renaming. showShareDialog builds its share text from UserData.referralCode. The other screens are switching their invite code and user fields to ProfileFragment, so I'll read ProfileFragment.referralCode here too. Before relying on it, I still need to check that ProfileFragment.referralCode exists as a static field and is filled in before this screen can open the share dialog. If it is not set yet, the text would end in "null".

On edge cases, ordering matters. onResume reads appOffersPrefs, and that is assigned in onCreateView. The standard lifecycle calls onCreateView first, so the contains("register_imageurl") check stays valid. getActivity() can return null once the fragment is detached. Inside onCreateView and onActivityCreated an activity is attached. The share dialog and email chooser run from click handling, and probably also have an attached activity. The PopupBannerLoadTask is another matter: it may finish after the fragment detaches, and how it handles that still needs a look. Nothing else about behaviour should change. That covers the loader URL, the 6-inch banner rule with its 300-pixel height, the font loading and the "EmialPrefs" key, all of which keep their current spelling.

A test should confirm that the framework now drives these hooks. With a network connection, onActivityCreated should create the offers loader. Without one, it should show the no-internet dialog instead. onResume should start a banner load only when appOffersPrefs holds "register_imageurl". The share text should end with ProfileFragment.referralCode. The email path should launch a chooser titled "Select application". A build against the standard Fragment API should also confirm that every @Override matches a real method.